In the WL call screen, the 10-second timeout check fires even when no call is still waiting. It can show "呼叫超时" and close the screen after send() returned early and never called the service, or after a failed reply. The timeout should only apply to a call that is still pending.

After `this.send()`, the click handler posts a 10-second runnable. When `isCallSuccess` is false, that runnable shows the "呼叫超时" toast, dismisses `mWaitingDialog` and finishes. `isCallSuccess` is only set by a successful reply. So a send() that bailed out early, or a reply that came back unsuccessful, still triggers the timeout toast and closes the screen. The user gets a misleading message, and the screen may close while they are correcting input.

The waiting dialog already tracks the pending state. send() shows it only when it actually calls the service, and the reply dismisses it. I want to add `mWaitingDialog.isShowing()` to the condition rather than introduce a new flag. The same fix applies to the parallel timeout runnables in the non-WL form activity, and the comments should be updated to match. A test should cover these cases: an early return with no toast and no finish; a failed reply followed by no timeout toast; a reply that never arrives, which still times out and finishes.